The test host's comments say the app never releases its database helper. That is now too broad, since only some parts of the app hold on to it. The comments should name which parts keep the helper, so maintainers understand why the tests still close it themselves.

The test host resets static state between tests in `startAsNewProcess`. `stop` shuts down the `ApiServer` and then closes the helper it gets from `OpenHelperManager.getHelper(RuntimeEnvironment.getApplication(), DatabaseHelper.class)`. Both comments justify that manual close by saying the app never releases the helper. With the related changes, that blanket statement is probably no longer true, and some components now release it. What still holds it without releasing are the services and fragments. A comment that blames the whole app would mislead the next reader into thinking nothing in the app manages the helper's lifetime.

I considered dropping the manual close. I keep it, because the services and fragments still never release the helper, so Robolectric would still carry an open helper from one test into the next. I only reword the two comments to name services and fragments, and `stop`'s one-line doc stays a single line. The code itself does not change, so no new test is needed. The existing suite passing as before is the check.